The message action menu builds its entries through a private helper called `addCommand2`. The numeric suffix says nothing. It suggests there is an `addCommand` somewhere that this one replaces or differs from, and there isn't one here. Readers have to open the helper to learn that it just creates an icon item, sets the menu as its listener and adds it. Please give the helper a plain name. The menu's entries and their behaviour should stay exactly as they are.

The constructor of `ActionMenu` calls `addCommand2` once for each entry it builds: View Message, Delete Message, Change View and Cancel. When `showMoCommands` is set, it also builds the MoMates and MoFoe's toggles, whose labels depend on `isFriend` and `isBlocked`. The helper is private. It wraps the name in an `ActionItem2` with a leading space and the given icon, registers `this` as the listener, and passes the item to `super.addItem`. Nothing about it needs a "2". The suffix probably just follows the `ActionItem2` type, and it makes the call sites read as if a first variant exists. I'm renaming it to `addCommand`. The item type stays `ActionItem2`, because that type is probably used beyond this class. This is part of a wider naming tidy-up; for example, `SendMessageForm`'s `ptEmail` and `ptName` parameters become `address` and `name`.

Before renaming, I need to check that `AlertScreen` or any of its ancestors doesn't already declare an `addCommand` with a compatible signature. A private method with the same name and parameters as an inherited one could cause confusion or a compile error. Since the method is private, only the call sites in this class change. The behaviour is identical, so no new test is needed. At most, an existing menu test should still find the same labels in the same order, and the Mo commands should still be left null when `showMoCommands` is false.